In the local music list, asking for a rescan while one is already running starts a second scan at the same time. Both scans write into the same list, so entries can be duplicated or mixed up. Overlapping requests should not run together. A request made during a scan should still be honoured afterwards, so the final list reflects the latest state.

Right now `getMusic()` always posts CLEAR, clears `list`, and hands the scan to `ThreadPoolUtils.executeEx`. Nothing stops a second call while the first background job is still filling `list`. Two workers then append to the same collection and both send results to the handler, which is how the list gets corrupted. One option is to just ignore calls made mid-scan, but then a change that happens during the scan could be lost. Cancelling the running job is another, but the pool call gives me nothing obvious to cancel with. So I'll keep a `mScanning` flag plus a `mRescan` flag. A call made while `mScanning` is set only records `mRescan` and returns. When NOTIFY has been handled, after the empty-state view is updated, I clear `mScanning` and run one more scan if `mRescan` was set. Any number of calls during a scan fold into a single follow-up.

Both flags are read and written only on the main thread, which is why I'm not adding locks. That holds only if every caller of `getMusic()` runs on the main thread, and I still need to check that. If the worker can fail without ever sending NOTIFY, `mScanning` stays true and every later scan is blocked, so that path needs a look too. A test should fire several requests during one scan and check that exactly one follow-up scan runs with no duplicate entries.